On the user profile screen, the name shows blank when a remark record exists for the user but its remark name is empty. The user's nickname should appear instead, so the header never shows an empty name.

In resultUserInfo, tvName gets the remark name whenever getUserRemarkUser() is non-null, and falls back to getNickName() only when there is no remark record. A record can still carry a null or empty remark name, probably after a remark is cleared. In that case the name view shows nothing. The comment above the line describes this precedence, and it is the rule that needs tightening.

The fix I prefer is to widen the fallback condition so that it covers both cases: a missing record, or a remark name that is empty. TextUtils.isEmpty handles null and "" in one call and needs only an import. It does not trim whitespace, so a whitespace-only remark still wins. That is acceptable. The introduction line, which shows "null" for a missing value, is a separate matter and stays as it is. A test should cover four cases: no record, a record with a null remark name, a record with an empty remark name, and a record with a real remark name.